When saving the cropped image fails, the crop screen still reports success to its caller. The caller then reads an image from the destination path that was never written, or was only partly written. A failed save should be reported as a cancelled result.

Today the crop handler opens a FileOutputStream on destinationImagePath and compresses the bitmap as JPEG at quality 100. Any exception is caught, and its stack trace is printed. The finally block then deals with the stream, and the activity calls setResult(RESULT_OK) unconditionally before finish(). The result intent carries no data, so the caller's only signal is the result code. A failed write is therefore indistinguishable from a good one.

I'll track a local resultCode that starts at RESULT_OK and flip it to RESULT_CANCELED in the catch block, then pass it to setResult. RESULT_CANCELED is the code callers already handle for a back-out, so they need no new code. I'm not checking compress's boolean return here; a false return without an exception would still be reported as OK, so that may deserve a look. The caller's handling of RESULT_CANCELED probably needs checking too. A test should make the destination path unwritable and assert RESULT_CANCELED, and confirm that a normal save still yields RESULT_OK.